The sleep-place choice (bed, couch, floor) and the shake threshold tied to each are written as bare numbers in the preferences, the settings screen, the timer service and the widget. Nothing ties them together, so changing one spot can quietly drift from the others. I want each defined once and shared, with the same stored values and behaviour.

Right now getSleepPlace and getSleepPlaceService fall back to a literal 1 when their keys are unset. The widget receiver copies "sleepPlace" into "sleepPlaceService" with its own default of 1. SettingFragment compares sleepPlace against 1 and 2 and sets SHAKE_THRESHOLD to 40, 35 or 30 both in a switch and in the three button listeners. TimerService repeats that switch. Any of these could drift apart.

I'll put named int constants for the three places and their thresholds in a shared Constant class and point every site at them, including both default values here. An enum would read better, but the value is stored as an int in SharedPreferences and used as switch case labels. Compile-time static final ints keep the stored numbers exactly 1, 2 and 3, so existing saved preferences still map to the same place and nothing needs migrating. The defaults comment here also gives transparent as 2. I believe that getter defaults to 1, but it still needs a look before I correct the comment. A test should pin down that with empty preferences both getters return the bed value, that bed, couch and floor still equal 1, 2 and 3, and that each place still yields its original threshold.